The search-results adapter for adding a city is still written against opaque helper types. The click callback is typed as `l_2<Citys, i_2>`, and null checks go through `t.f_2.i` and `t.f_2.h`. Nobody reading or changing the adapter can tell what these mean, and Kotlin callers, such as the add-city screen, cannot pass an ordinary lambda without knowing these types. The adapter should take a standard Kotlin `(Citys) -> Unit` callback and do the usual Kotlin null checks. Its behaviour must stay the same: each row shows the city path, and a tap hands that city to the listener.

Today SearchAdapter keeps the caller's list by reference and stores a listener typed `l_2<Citys, i_2>`. It uses `t.f_2.i` to check parameters such as "data", "parent" and "holder", and `t.f_2.h` to check the inflated ItemSearchingBinding. The argument names and the expression text passed to them make their roles fairly clear. The first behaves like a parameter null check, and the second like a null check on an expression value. `l_2` plays the part of a one-argument function and `i_2` the part of Unit. The shared click listener calls the callback through `.i(item)`. So the cause is plain: the adapter speaks a private vocabulary instead of the Kotlin standard library's.

I will change the field and constructor parameter to `Function1<Citys, Unit>`, keeping the `? super Citys` wildcard and the cast into the stored field. I will swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings. I could wrap the old types in an adapter layer, but that keeps the confusion alive. Using the real types lets AddCityActivity pass a lambda directly. The list stays held by reference, and rows still show `getPath()`.

This cannot be done in one file. CityAdapter has the same `l_2`/`i_2` callback and needs the same treatment. DispatchClickListener must call `listener.invoke(item)` instead of `.i(item)`, and its dialog case should use RationaleDialog and ChainTask with `finish()`. Any other caller that builds these adapters with the old types also needs a look. A test should build the adapter with a recording lambda and trigger a row click. It should check that the exact bound Citys is delivered, including after a view is recycled. It should also check that a null list is rejected at construction, with the "data" parameter name.